The layer and timer methods in the game have names that say the opposite of what they do. This makes the logo screen and the other screens hard to read and easy to break. On a layer, "onExit" runs once loading finishes. "getLayerType" returns how many load steps there are. "canHandle" loads one resource. On the timer, "pause" starts the countdown and "resume" stops it. The canvas start call has an unclear numbered name. I want these hooks and calls named for what they really do, with the logo screen's behaviour left unchanged.

LogoScreen overrides several GameLayer hooks. After resources load, onExit clears paths and arms the two-second logo timer with timer.start() followed by timer.pause(). getLayerType returns logos.length. canHandle(index) loads logos[index] from paths[index], reports the error and returns false if that fails. onPause calls timer.resume(), under a comment about the timer, and onResume calls timer.pause(). So on this Timer, pause really means "count down" and resume really means "hold". onShow calls canvas.start2(). The tick method casts canvas to Canvas only to call repaint. The boolean passed to onKeyPressed is named numeric here and repeated in GameLayer. LogoScreen uses it to decide whether to map the key through getGameAction, so neither name fits.

I'm renaming rather than changing behaviour. onExit becomes onLoaded, getLayerType becomes getLoadStepCount, and canHandle becomes loadStep(step). The key flag becomes mapped. On Timer, pause becomes countDown and resume becomes hold. start2 becomes start. Swapping which timer calls the layer makes would leave the misleading names in place and would risk inverting the logo timing, so I keep every call in the same order under its new name. The Canvas cast goes, on the assumption that the canvas field's type already exposes repaint. That probably needs a check against GameCanvas. Because the abstract methods on GameLayer are renamed too, the compiler catches any subclass left behind. MenuCanvas and LevelScreen need the same hook renames, including onUpdate becoming onDispose. Sprite timers in LevelScreen switch to countDown, and SMIDlet's display field becomes canvas. The remaining callers of the old timer and canvas names still need checking.

A test should confirm that the logo still advances after its timer expires. It should also confirm that pausing holds the remaining time and resuming continues the countdown. A failed image load in loadStep should still return false and leave its slot null.